The Robolectric test classes each carry their own copies of small helpers. The bridge log tag string, the main-looper idling call and the banner-placement check are duplicated across the game-call, ads and app-start tests, and they are written slightly differently in each. I want these defined once and reused by every test class, so the tests read alike and a change to any of them happens in one place.

Right now GameCallsTest spells out the literal "Cocos2dxJavascriptJavaBridge" and calls shadowOf(Looper.getMainLooper()).idle() directly, both in loginCheckTellsTheGameOrLogsInAgain and in its dialog-clicking helper. AdsTest has its own BRIDGE constant, an idle(seconds) helper and bannerAtBottomCentre(). AppStartTest repeats the banner parent and gravity assertions inline and idles for five seconds by hand. GameCallsTest already statically imports PUBLISHER_PAGE, logged and pressBack from AppStartTest, so I'll move BRIDGE, idle and bannerAtBottomCentre there too, next to logged, and import them everywhere else.

The one semantic point is swapping idle() for idle(0), which becomes idleFor(Duration.ofSeconds(0)). I believe that still runs the tasks that are due now without moving the clock, so it should behave like idle() for these posted bridge calls and dialog clicks. Once that swap is made, the Looper import in GameCallsTest is no longer needed. AdsTest can drop its local copies along with the Gravity, FrameLayout, Duration and shadowOf imports. The existing assertions are what pin this down: the LoginCheckHide log must still be found after idling.